The product listing and several nearby screens use names that say the wrong thing. In the listing, the category id is called `productId`. A flag set when any page reply arrives is called `fetchFailed`. Methods named `setupToolbar` and `startAndBindService` only refresh the cart badge or recolour the sort button. The same misleading method names turn up in the product details, splash and review screens with different jobs each time. Readers are misled and edits go wrong. The names should say what each field and method really does, and behaviour must stay exactly as it is.

In the product listing activity, `productId` is filled from the intent's "ID" extra on the category path. It is then sent as the "ID" of page and filter requests, and the sort listener sends it as "CATEGORY_ID". It is a category id, so I rename it `categoryId`. `fetchFailed` is cleared in `loadProducts` and when filters are applied. It is set to true at the top of `handleMoreProductsResult`, which runs for every page reply, successful or not. The filter click listener reads it to decide whether the filter screen may open. So it really means "a page reply has arrived", and `pageReplyReceived` says that. `serviceMessenger2` is the messenger that wraps `ProductMessageHandler` and is passed with each request so replies come back to it, so I call it `replyMessenger`.

The method names are worse. `setupToolbar` only writes the cart count into `cartCountText` during menu preparation, so I call it `updateCartCount`. `startAndBindService` starts and binds nothing. Its own doc comment says it only turns the sort button green or grey depending on `selectedSortIndex`, so I call it `updateSortButtonColor`. I also want to rename `searching` to `offlineToastShown`. I still need to look at every place it is read and written to confirm that name fits before I settle on it.

The same two names are reused in other activities with unrelated meanings, and that is much of why they are confusing. In the product details screen, `setupToolbar` shows or hides the bottom action bar while scrolling, so it becomes `updateBottomBarVisibility`. `startAndBindService` refreshes the cart badge there, so it becomes `updateCartCount`. That screen's `productId` is an index into the fetched variants, read from the intent's "ID" extra, so I call it `variantIndex`. In the splash screen, `startAndBindService` checks Play Services and fetches a push registration id, so it becomes `registerForPush`. Its `setupToolbar` returns the stored id, so it becomes `getRegistrationId`. In the review screen, `setupToolbar` submits the entered code and `startAndBindService` schedules the move to the main menu, so they become `submitCode` and `scheduleMainMenu`. I rename within each class only. Merging these into shared helpers would change structure and behaviour, and that is not the goal here.

Behaviour has to stay the same, so the wire format must not move. The bundle keys "ID", "TAG", "CATEGORY_ID", "SORT_ORDER" and "LAST_SORT_ORDER" stay exactly as they are, and only the Java identifiers change. The fields are package-visible and read by helper classes. `ProductSortClickListener` reads `categoryId` and calls `updateSortButtonColor`. `ProductFilterClickListener` reads `pageReplyReceived`. Both must be updated in the same change. Other classes in the package may also touch these fields, and a build will catch them. Comments that name the old identifiers need the new ones too. That includes the class doc that describes requests going through the messenger, and the remarks about which method runs after the count label lookup.

There is a subtle point in the filter listener's comment. It currently says the screen opens after a fetch "has failed", which was never accurate. The new wording should say a page reply has come. The condition itself keeps the same logic: the flag OR a non-empty product list.

For tests, I want to pin down the observable behaviour, not the names. The filter screen should stay closed before any page reply and with no products, and open once `handleMoreProductsResult` has run. Applying filters should reset the sort selection and grey the sort button. A sort choice should turn it green. Page requests should still carry the category id under "ID". On the details screen, a valid variant index from the intent should still select that variant's id.